The examine-list presenter does not build cleanly against the rest of the project. Its imports point at the packages `scope` and `contract` instead of the real scope and contract packages. The injected repository manager is typed as `e_2`. The Rx chain and the `TypeToken` call use unclear short names (`r0`, `c`, `g`). The failure callbacks it overrides are named in a way the shared error subscriber probably no longer uses.

The presenter should compile and read clearly again with unchanged behaviour: every outcome, success or failure, ends with the view receiving a non-null list, and an empty list on any failure.

Today `loadExamineList` asks the model for a page of `ExamineBean`s, passes the search strings, a page size of 10 and the label, hands `isReload` to `RxUtils.applySchedulers`, and subscribes an anonymous `ErrorHandleSubscriber`. On success a null or empty result becomes a fresh `ArrayList`. Each of the five failure overrides calls its super method and then `showExamineList` with an empty list. That contract is good and must survive. The trouble is the names around it. `e_2`, `r0`, `c` and `g` say nothing, and the imports `scope.FragmentScope` and `contract.ExamineContract` do not match the packages where those types live.

The cause is naming, not logic. The chain is plainly an RxJava compose-then-subscribe, and the anonymous `TypeToken` subclass wants Gson's `getType()`. The presenter's neighbours in this package have the same field shape, an injected `Application` plus a repository manager, and are moving to `AppManager` from the framework's integration package. The scope annotation belongs under `com.jess.arms.di.scope` and the contract under `com.normedex.diy.mvp.contract`.

The failure hooks need the same treatment. I map them in order: `onFailCode` to `onStatusError`, `onFailCodeMessage` to `onServerError`, `onFailMessage` to `onRequestError`, `onFailTextCode` to `onResultError`, and `onFailData` to `onDataError`. The parameter lists stay the same.

I could add a single catch-all override, but I'm keeping one override per hook. Each override calls super first, so the base handling still runs. A catch-all would also change which base behaviour fires. The names have to match whatever `ErrorHandleSubscriber` actually declares. That class still needs a look, because if a name is off, `@Override` fails to compile. That failure is useful: it stops a hook from silently becoming an unused method and the view from never getting its list.

Edge cases stay as they are. A null success payload and an empty one both reach the view as a new empty list. `onDataError` receives a possibly partial list but still shows an empty one, which is deliberate and matches the comment. The `@Inject` wiring only changes the field's type. The module that provides `AppManager` probably already exists for the other presenters, but I'll confirm that.

Beyond this file, the sibling presenters need the same renames, including the gold-flowing-water, feedback and exclusive list ones. One comment in the feedback presenter still mentions `onFailMessage` and should probably be updated to the new name.

A test should feed the subscriber each failure path and assert that `showExamineList` runs once with a non-null empty list. It should feed null and empty successes and assert the same result. It should also check that a non-empty success passes the list through unchanged.